The WeChat-ID badge view that shows an icon, a title and the WeChat ID gets its size wrong. When the ID is long, the badge measures only as wide as the title plus the icon, and it measures only as tall as the icon. The ID text is then clipped, or the text runs past the bottom. The badge also runs an endless pulsing scale animation that keeps going after the view leaves its window. That animation holds on to the view. It should stop when the badge is detached and resume when the badge is attached again.

Today `onMeasure` in AddWXView measures the icon, title and ID children and then calls `setMeasuredDimension(mTitleWidth + iWidth, iHeight)`. The width therefore ignores the ID's measured width `mWxWidth`. The height is just the icon height, even though the title and ID stack vertically beside it. A long ID such as a wxid with a numeric suffix is wider than the title and gets cut off. I'll make the width `Math.max(mTitleWidth, mWxWidth) + iWidth` and the height `Math.max(mTitleHeight + mWxHeight, iHeight)`. That fits the text column's widest line and its stacked height. `onLayout` probably already places the children on that stacked arrangement, but it still needs a look to be sure the new bounds match.

The pulse is built locally in the animation setup as an `AnimatorSet` of two infinitely repeating `ObjectAnimator`s on scaleX and scaleY. It is started and then dropped, so nothing can stop it. An infinite animator targeting the view keeps it reachable after it leaves the window. I'll keep the set in a field, `mAnimSet`. `onDetachedFromWindow` will cancel it, and `onAttachedToWindow` will restart it if it is not already started. Starting only in attach would be an alternative. I'd rather keep the existing start in setup and guard the reattach with `isStarted()` so the animation is never started twice. The null checks matter because attach can happen before the animation is built. The video player has a similar lifetime problem with its ticker thread, and that is handled alongside this.

The test builds the badge with a long ID and sets it as an activity's content view. It measures unspecified and asserts that the width is the icon's layout width plus the ID's measured width, which only holds when the ID is the widest text. It asserts that the height is the max of the icon height and title-plus-ID height. It then reads `mAnimSet` reflectively. It checks the set is started while attached, stops after removal from the parent, and starts again after reattaching.